The app has no way to show its privacy policy. Launching MainActivity with a flag can open the game-level screen, but nothing can open a privacy policy screen. Users (and store requirements) need to be able to read the privacy policy inside the app.

MainActivity currently reads an integer flag and picks the first fragment to place into R.id.maincontainer. A value of 2 loads GameLevelFragment, at least one other value is handled in an earlier branch, and anything else falls through to MainFragment. There is no screen for the privacy policy and no flag value that leads to one. The cleanest fit is a new PrivacyPolicyFragment and a new branch for flag == 3. It uses the same replace-and-commit call on the same container, placed before the final else, so unknown flags still end on MainFragment.

I considered opening a separate activity or a browser instead. Routing through this flag keeps navigation consistent with the other screens. The caller that wants the policy, probably a button somewhere in MainFragment or the settings fragment, has to be updated to launch MainActivity with flag 3. I still need to check how that flag is passed in. The fragment's class and layout also have to be created. A test should confirm that flag 3 shows PrivacyPolicyFragment, and that flag 2 and unknown values still show GameLevelFragment and MainFragment.